Device-type checks across the app switch on the bare numbers 0, 1 and 2 returned by ZalApp.getDeviceType. It is unclear which number means phone, tablet or TV, and the values are easy to mix up. Each branch should say by name which device it handles, and layout choices must not change.

In the movies adapter, onCreateViewHolder switches on ZalApp.getDeviceType(mContext). It inflates item_movie_phone for 0 and item_movie_tv for 1, 2 and any other value. The same bare literals appear in many activities and adapters, including the live, VOD, login, series, EPG and channel screens. Only nearby comments explain that 0 is a phone and that 1 and 2 are TV-like. I want named constants on ZalApp: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. I would rather not use an enum, because getDeviceType returns an int, and an enum would mean rewriting every caller and the method itself.

The constants have to be compile-time ints (static final) with the values 0, 1 and 2 so they can be case labels. Which of 1 and 2 is tablet and which is TV still needs checking against getDeviceType, but both go to the same branch here either way. The default branch stays as it is. A test should pin down that each device type still inflates the same layout.